A hotel booking made on a rate plan marked non-cancellable (不可取消，不可更改) still offers a 取消订单 button on its order detail screen. Booking on such a plan should yield an order whose detail page shows no cancel action, so users aren't offered something the hotel won't honour.

Today the booking test for this flow creates the order and checks what is stored: the check-in date and the guarantee card holder and number. It never opens the order afterwards. HotelOrderDetailActivity probably decides whether to show hotel_order_detail_button1 (the 取消订单 action) from the order state alone. It likely ignores the plan's cancellation policy, so a 已预订 order on a non-cancellable plan still gets the button. The fix is for the detail screen, or the order data it reads, to carry the plan's cancel rule. The button then hides when the plan forbids cancellation. That beats hard-coding a check on the policy text in the UI. I still need to look at how the order detail loads its data, and whether the policy is saved with the order.

The test should extend the existing non-cancellable booking case. It launches HotelOrderDetailActivity with the created orderNo and idles until hotel_order_detail_price_name reads 已预订. Waiting for that text matters because the detail loads asynchronously. Once loaded, the test asserts the button's visibility is View.GONE.